The question-center adapter class carries a misspelled name, ExpandableListViewaAdapter, with a stray "a". The typo shows up wherever the class is referenced, including the question screen, and makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how the question list behaves.

QuestionActivity imports ExpandableListViewaAdapter, declares its adapter field with that type, and builds it with the context and qList before handing it to question_elv. The adapter's class declaration, its constructor and its @ClassName javadoc tag all carry the same misspelling. The fix is a pure rename to ExpandableListViewAdapter. In Java the public class name must match its source file name, so the adapter file moves to the corrected name as well. Adding a correctly named subclass or alias would leave the typo in place and split references across two names, so a clean rename is the better route.

Behaviour must stay identical. The constructor still keeps the caller's list itself, not a copy, so later changes to qList followed by notifyDataSetChanged() still show up. Every other reference to the old name, such as other activities or layouts, probably needs the same update, and I still need to search the project for them. A compile of the whole project is the real check here. A test only has to confirm that the question list still fills and expands as before.